The synonyms exercise, like the other exercise screens, opens its preferences file with a bare 0 as the mode argument. It works, but the intent is not readable, and lint-style checks flag magic numbers passed where a named mode constant exists. Every read and write of the shared preferences in this screen should use the named private mode, with no change in behaviour or stored data.

SynonymsActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. onPause writes tempcorrectefforts and temptotalefforts through an editor and commits. onResume reads both back, defaulting to 0, and shows them in textViewScore. onCreate reads "mute" with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and warnings: a reader has to know the constant's value to see that the file is app-private. I will replace each 0 with MODE_PRIVATE, which the Activity inherits from Context. This keeps behaviour the same, leaves the keys and defaults untouched, and the existing preference file keeps being read.

The same pattern shows up in DragDropExercise, both Omohxa classes, GrammarNoun, GrammarVerb and both Quiz classes, so I am changing them together to keep the screens consistent. One Quiz also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT for the same reason. A test only needs to pin down that the score round-trips through pause and resume, showing "correct/total", and that mute still defaults to 1.